Chat in the app does not work today. Nothing sets up the IM SDK when the app starts, the goods-card message type is never made known, and a user who is already logged in is not connected to chat. Conversations and goods messages should be available from the moment the app launches.

BaseApp.onCreate currently stores the context and initialises sharing, and does nothing else. The SDK setup has to happen in onCreate, before any screen opens, because ConversationListActivity and the goods-card messages need RongIM to be initialised. The custom GoodsMessage type and its provider must also be registered at that point. If they are not, a goods card that arrives gets no template to draw it with. So I call RongIM.init first, then register the message type and the template. After that, if isLogin() is true, I call RongImHelper.getToken() to connect. A user who is logged out gets no connection at startup. I assume the login flow starts it later, but I still need to check that.

RongImHelper.getToken probably does its own work: it uses a cached token when there is one and asks the server only when there is not. That keeps onCreate short. A test should pin down several things. The first start after login asks for exactly one token and caches it. A second onCreate must not ask for another token. A cached token that the server refuses should be cleared and replaced with a newly issued one.